When the system kills the app in the background and it later comes back with saved state, the media tab shows no content. It should load its data exactly once per fresh view model, including after such a restore. Otherwise users returning to the app see an empty screen.

Today onCreate sends ScreenEvent.LoadMediaData only when savedInstanceState is null. The aim is to load once per view model. After a plain configuration change, the retained view model already holds its data, so skipping the load is right. After process death, though, the bundle is non-null but the view model is brand new, so nothing ever loads and the tab stays blank. The saved-state bundle is simply the wrong signal. What I really care about is whether the factory just built a view model. So I wrap viewModelProvider in a Provider that sets a local `created` flag before delegating.

I read `viewModel` once after super.onCreate to force creation, then send the load if the flag is set. This still covers the tablet width check of 600dp. A test should rebuild the activity from a saved bundle, tap "Weather videos", and find the weather video text.